Call sites still cast the activity's component to CoreComponent before reaching playlistManager or dataComponent, and some cast the activity to MainActivity. The casts clutter the code and hide the real types. Make these accessors return the concrete types so callers can use them directly, with behaviour unchanged.

In CopyDeeplinkPlaylistAction.run(), the code casts activity.getCoreComponent() to CoreComponent twice: once to reach playlistManager.addTracks and once to reach dataComponent.cacheStore.copyOnlinePlaylist(deeplink, null). The same pattern runs through other classes with getComponent() and getLogic(), and some places cast an activity field to MainActivity. The casts exist only because these accessors or fields are declared with a wider type than the objects they hold. The root fix is to narrow those declarations so the return types are CoreComponent and MainActivity. I prefer that to adding a typed helper next to each call site, because a helper would keep the wider type alive and leave the cast in another place.

Once the types are narrowed, every cast becomes redundant and I remove them together. The call order stays the same: copyOnlinePlaylist still runs as an argument when run() fires, before subscription, so the comment stays true. The accessor declarations in other files still need a look. Any subclass or implementation that overrides them with the wider type would stop compiling, and each needs narrowing or checking. A compile of the whole project is the main check. A test of the copy action should see addTracks called with the user's id and the copied playlist source.